The review screen and related code carry unneeded casts and temporaries. Examples are the String cast on a user answer that is already typed as String, and the casts of the context to MainActivity. These make the code noisier and can throw when a screen runs under another host. Remove them and keep behaviour unchanged.

In ReviewItem the "your answer" line casts viewModel.userAnswer[idx] to String, and a comment warns that the cast depends on the stored type. In ShuaViewModel, userAnswer is declared as SnapshotStateList<String>, so every element is already a String. The cast does nothing, and the comment describes a risk that cannot happen. I drop both and pass the element straight to toAbc. The SINGLE branch also keeps a local l that is used only once. I inline choiceToList(item) into the TheRadio call. Rendering stays exactly the same.

The same cleanup goes through the other files. wrongList gets a mutable inferred type so its cast goes away. The MainActivity casts in TheList, Body and importTi become plain Context uses. For those I still need to check that DelDialog, submitDialog and fromUriToName accept a Context. A quick check on the review screen should confirm that the correct answer and the user's answer still show as letters for single- and multi-choice items, including an empty answer.